PeacefulGearEquipUpgradeNotificationProvider sits under the profit.modes.gear notification package, though the gear equip-upgrade notification has nothing to do with profit modes. It should live in a gear package directly under the notification providers, so the layout reflects what it does and is easier to find.

Today this file imports PeacefulGearEquipUpgradeNotificationProvider from logic.notification.providers.profit.modes.gear. That nesting is misleading, because the provider reports gear equip upgrades rather than anything about profit modes. I am moving the class into logic.notification.providers.gear, next to where NotificationsManager already lives. I prefer a plain package move over leaving an alias or a forwarding class in the old location. Nothing gains from keeping the old path, and a leftover stub would just keep the confusion alive.

Moving it means the class's own package declaration changes, and every importer has to change with it. Besides this file, I know of a UI file that also imports NotificationsManager. I still need to grep for any other references to the old package, including wildcard imports and registrations. If nothing else breaks, the build compiling cleanly is enough proof. No behavioural test is needed, because the logic of the provider does not change.